The conditional-formatting readers (the x14 formatting list, data bar rules, plain conditional formatting) are tied to a narrow XML element type. They should accept the general XML node type that the rest of the sheet model now uses, so callers can pass nodes directly. The parsing behaviour must stay exactly as it is today.

Right now X14ConditionalFormattingList holds an XmlElement as its source. Its constructor takes one and getSource returns one. During lazy loading it walks source.children, casts each item to XmlElement, and wraps each child matching "x14:conditionalFormatting" in an X14ConditionalFormatting. The same pattern appears in X14ConditionalFormatting, DataBarRule, X14DataBarRule and ConditionalFormatting. All of them are moving to XmlNode together, so this class has to follow. Otherwise it would hand an XmlElement-typed value to an X14ConditionalFormatting constructor that now expects XmlNode, and its own getSource would no longer match its neighbours.

The change is a type swap on the field, the constructor parameter, getSource's return and the cast of each child in the loading loop. The logic stays as it is: the equalsString check, the order in which rules are added, and sizeOrZero on a null children list. XmlNode probably offers children and equalsString, since the sibling classes rely on them, but I need to confirm that. I also need to find any callers that still pass or expect XmlElement. A test should load a list with mixed children and check that only the x14:conditionalFormatting entries end up in the rules, in document order.